The wake-up service's remote interface uses misleading method names. addDevices actually replaces the vehicle list, removeDevices sets the scan targets, getStatus starts scanning, and bindDevice sets the user. Callers read wrongly as a result. The names should say what each call really does.

In KeyManager, scanFor calls removeDevices with the vehicle id and then getStatus. That reads as "drop this vehicle and ask how things are", but the service stores the array as targetIds and restarts scanning. The auto-connect path calls addDevices and then getStatus. Here addDevices replaces and persists vendorIds, and getStatus clears the stopped flag before running restartScan. The login path calls bindDevice, which records userId and mobile. I want the names to state these effects: setUser, setVehicleIds, setTargetIds and startWakeUp.

This is a rename only. Each transaction code, its parcel layout and the service behaviour stay the same, so existing binder traffic is unaffected. The same rename has to go through the interface, Stub, Proxy, the service implementation and its comments, including the stopped-flag note and the restartScan doc. The tests need updating too: they should keep showing that setTargetIds followed by startWakeUp gives one active scan, and that stopWakeUp survives onDestroy.